When a player clicks to talk to a trader, the server-side handler for that request touches the world and the NPC from the network thread, not the main server thread. This risks races and crashes with the server tick, and it doesn't match how the other trader packets are being fixed. The talk handling should run safely on the server thread and behave the same way otherwise.

Right now `handle` in ExtendedSPacketTalkWithTrader runs inline in the network callback. It resolves the sender's world, looks up the entity by `packet.traderId`, checks it is an NPCEntity, and then, if the world is not remote and `sendNormalSpeechTo` succeeds, it sets a random talking-to duration from the config and awards the TALK_TO_NPC stat. Every one of those calls reads or mutates world or entity state. Forge hands packets to us on the netty thread, so doing this inline means stepping on the server tick. The cure is to wrap that whole body in `context.get().enqueueWork(...)`. I keep `setPacketHandled(true)` outside the lambda so the packet is acknowledged at once. The other handlers I'm converting use the same pattern, so the packets stay consistent.

I'm not changing any of the logic itself. The early `return` for a non-NPC entity now just exits the lambda, which has the same effect. The `Objects.requireNonNull` on the sender stays as it is. The `!world.field_72995_K` guard stays even though it is redundant on the server.

A test should check three things. Talking to an NPC sets the talking-to entity and increments the stat. A bad entity id does nothing. Neither case throws, and all of it happens on the server thread.